In SeqTokenizerCompositeSubParser, the sub entries a line is split into do not match the pattern built for its children. The split drops empty fields and treats each delimiter character as a separate splitter. So "a::b" with ":" gives two sub entries where the pattern expects three, and the children no longer line up with their fields. Splitting should treat the delimiter the same way the pattern does and keep empty fields.

Right now subEntryIterator wraps a StringTokenizer built on mDelimiter in a StringTokenizerIteratorAdapter. StringTokenizer reads mDelimiter as a set of single characters and collapses runs of them. It never returns an empty token, so an empty field between two delimiters simply disappears. getRecognizablePatternInternal instead treats the delimiter as a pattern, and the pattern it builds expects one slot per field, empty ones included. The two paths therefore disagree on the field count as soon as a field is empty or the delimiter is longer than one character.

I'll use String.split(mDelimiter, -1) and return an iterator over Arrays.asList of the result. That treats the delimiter as a regex, just as the pattern side does. The -1 limit keeps trailing empty fields, which the default limit would throw away. This lets me drop the StringTokenizer and StringTokenizerIteratorAdapter imports; whether the adapter is still used elsewhere needs a look.

Two edge cases need care. If a delimiter holds regex metacharacters, it now behaves as a pattern, which is consistent with the pattern side but may surprise existing configurations. An empty input string yields a single empty sub entry. Tests should pin "a::b" with ":" to three entries, a trailing delimiter to a trailing empty field, and a multi-character delimiter.